When a coroutine running the save-user-profile use case is cancelled, the cancellation gets turned into an error response rather than propagating. Cancellation should pass through untouched so structured concurrency works and callers don't see spurious save failures.

Right now SaveUserProfileUseCaseImpl wraps the conversion to UpdateUserFieldsInput and the repositoryV2.updateUserFields call in a try that catches Throwable and always rethrows error.toErrorResponse(). CancellationException is a Throwable, so when the caller's scope is cancelled mid-request, the cancellation signal is replaced by a wrapped error. The parent then treats it as an ordinary failure, may show an error to the user, and cancellation no longer propagates as cancellation.

I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it as is, importing kotlin.coroutines.cancellation.CancellationException. It has to come first because Kotlin picks the first matching catch. The narrower catch leaves every other failure, including conversion errors, still wrapped as the comment says. Other use cases with the same catch-all pattern probably need the same fix, which is worth a look. A test should cancel the call mid-update and assert that a CancellationException, not the wrapped error type, comes out, and should also confirm that an ordinary repository exception still comes out wrapped.